The cloud file repository interface does not describe what its implementation actually does. Several methods return RxJava's internal operator classes (CompletableFromCallable, SingleFromCallable) as raw types, so callers lose the element type and depend on library internals. Names such as sizeOf and getSizeOf, or deleteLocal and deleteCached, say little and no longer line up with the media repository's overrides. Some declared operations are unused. I want the interface to use the public, typed Completable and Single, to use names that say what each call does, and to match the implementation, so that call sites compile against a clear, stable contract.

Today CloudFileRepository extends FileRepository and declares a mixed set of operations. Some return raw SingleFromCallable or CompletableFromCallable from RxJava's internal operator packages, while removeFile returns a fully qualified Completable. The interface also carries getProgressSubject returning a raw PublishSubject, deleteFiles taking a FileDeleteAction, loadPage, fetchFile, and copyFile taking a UriOrPath and an int maxSize whose unit is never stated. The doc comment describes the two size methods as sizeOf (File to long) and getSizeOf (path to double). Meanwhile MediaFileRepository overrides methods such as getFolderSize and deleteFolderCompletable, and it wraps most of its work in Single.fromCallable or Completable.fromCallable. The interface and the class it describes have drifted apart.

The core problem is that the interface returns implementation types. Because SingleFromCallable is raw, a caller that reads a file gets no byte[] type and has to cast. Exposing internal operator classes also ties every consumer to an RxJava package that is not public API. I will declare everything in terms of Completable and Single with real type arguments: Single<byte[]> for reading, Single<File> for saving a task result and for creating a temp file, Single<String> for upload, and Single<Boolean> for the free-space check. I considered keeping the old names and only fixing the types, but the names are part of the mismatch. I am aligning them with the implementation's vocabulary: deleteFile, deleteFolderCompletable, clearFolderCompletable, getFolderSize, getFileSizeMb, resolvePath, checkFreeSpace. Folder deletion and folder clearing become separate calls. The tasks that back them differ: one removes the folder recursively, the other empties it and leaves the folder in place. The size doc comment keeps its warning but uses the new names, and getFileSizeMb makes the unit of the double explicit.

A few details need care. resolveFile now accepts a nullable directory, so the implementation must cope with null. Java's File(parent, child) constructor treats a null parent as a bare child path, which is probably the intended behaviour, but I should confirm the override does not dereference the directory. The projectId argument of uploadFile stays un-annotated and therefore nullable. deleteFile in the media repository chains the media scanner with andThen, so a failed delete never triggers a scan. That ordering should be preserved.

The other work is at the call sites. Anything calling deleteFiles, getProgressSubject, loadPage, fetchFile, copyFile or the old names has to move to the new methods or drop the call, and each of these still needs checking. The media copy path becomes saveImage taking a MediaInput; where that method is declared needs a look. MediaFileRepository's overrides have to match the new signatures exactly. ContentTypeRepository and ScreenView are being retyped alongside this, so their callers need a pass too.

Tests should pin down the following. clearFolderCompletable leaves an existing, empty folder, while deleteFolderCompletable leaves nothing. readFileBytesSingle emits the file's bytes. getFolderSize and getFileSizeMb report consistent results for a known file. checkFreeSpace answers against its sizeRequired argument. deleteFile does not run the scanner when the delete fails.